When adding a bank account fails to sync with the server, the background task crashes in its completion step instead of reporting the failure. The add-result listener should get a clear "no item" result so the UI can handle a failed add gracefully.

Right now doInBackground ends with a fallback of returning false whenever the server update throws or otherwise does not succeed. For the delete path that fits, because onDeleteItemResult takes a Boolean. For MARK_EXECUTE_ADD, though, onPostExecute does a plain cast of the result to IdscObject, so a failed add hands it a Boolean and the cast throws ClassCastException on the UI thread. The existing comment already admits this.

I want the fix in onPostExecute, not in doInBackground, because the shared return type is Object and other branches depend on the Boolean false. If the result is an IdscObject I pass it through, otherwise I pass null. The comment should say that null now signals failure. Implementations of onAddItemResult probably need a look to make sure they cope with null. A test should run the add path with a failing server call and check that the listener gets null and nothing throws.